The shared base class behind our RecyclerView adapters is called BaseListAdapter, which misleads readers into expecting a ListView-style adapter. We want it named for what it is, and MemberStateDelegate and every other subclass and user should follow, so the naming is consistent across the app.

MemberStateDelegate extends BaseListAdapter<MemberStateBean>, keeps a public ReusableDialog, and, as its doc comment says, gives every binder that dialog. Its siblings subclass the same base: QuestionAdapter, BookClubAdapter, NoteAdapter, OrderListAdapter, EquityAdapter and others. They override createItemBinder to return an ItemBinder, and ContentNoteAdapter also overrides RecyclerView's onViewRecycled. So the base is a RecyclerView adapter, and the word "List" in its name points readers the wrong way. I'm renaming it BaseRecyclerAdapter. I'm renaming it rather than adding a second base class or an alias, because two names for one class would leave the confusion in place.

For this file, only the import and the extends clause change. The dialog field, the constructor and the binder logic stay as they are. Every other reference has to move in the same change, including nested types such as HotVenueHolder.FooterHolder, which implements BaseListAdapter.FixedView. Any reference left on the old name probably breaks compilation. A build, plus a check that no reference to BaseListAdapter remains, is the right test.